The public cost detail screen crashes in two cases. The first is when the work-order detail response carries no work order. The second is when the user submits to the next auditor before the auditor list has loaded, or when nothing valid is selected in the auditor spinner. In both cases the screen should stay open and show a short message asking the user to go back or retry.

In the handler branch that parses the detail response, mWork may come back null. The code already guards SellerCode with a null check, but it then carries on parsing the audit records. The rest of that branch probably dereferences mWork, so I exit the case early with a message telling the user the work order could not be fetched. I keep the existing SellerCode assignment as it is and only add the early break.

In the submit path for a non-final approver, the background thread reads ls_obtAuditorVOs.get(sp_auditor.getSelectedItemPosition()) twice. If the list is null, or the position is -1 or out of range, this throws off the UI thread. The list can also change before the thread runs. So before showing the hint dialog I capture the list and the position into final locals and check for null and bounds. If the check fails, I hide the loading view (it has already been shown), show a retry message, and return. The thread then uses only the captured values. I validate before starting the thread rather than catching the exception inside it, because the UI feedback has to happen on the main thread. A test should cover submitting with a null auditor list and with a negative spinner position, and check that no crash happens and the loading view is hidden.